When a RowsetReader opens its database connection itself, closing the reader after a successful read leaves that connection open. The connection is closed only when construction fails. After close(), the reader should release any connection it opened, so callers don't leak connections.

Right now the constructor records in a local whether the source was closed before it calls source.open(). Only the catch block looks at that flag: it calls close() and then source.close(). On the normal path the flag is lost once the constructor returns. Later, close() clears resultSet, statement and next but never touches the connection. So a reader that opened the connection on its own leaves it open forever, and the caller has no idea the reader opened it.

I'll turn the flag into a final field and have close() shut the source when the flag is set. Because the catch block already calls close(), its own source.close() becomes redundant and can go. That gives both paths one place for cleanup. If the connection was already open when the reader was built, it stays open, which keeps the caller's ownership intact. One thing still needs a look: close() can run more than once, as the test does with an explicit call plus a finally block. That means source.close() has to tolerate being called on a connection that's already closed. The test should assert that isOpen() is false after close() when the reader did the opening.